The home presenter for subjects is hard to read and maintain. Its bindable flags and texts, its reactive subscriptions, its date handling and its null checks all go through short, opaque names such as j_2, k_2, h_2.a, b and chained .a(...) calls. Nobody can tell what they do without tracing them. Sibling presenters are being moved onto the real data-binding, RxJava, Joda-Time and Kotlin runtime APIs. This screen should use those same APIs with behaviour unchanged: the same flags, titles, empty text, main-thread delivery and questionnaire re-binding as today.

Today HomePresenter keeps its layout-bound state in fields typed j_2 and k_2<String>. It writes them with .a(...) and reads them through bare fields like .b. Its three data loads, for messages, questionnaires and events, are each chained as .a(j.b.r.a.a.a()).a(lambda). The current time comes from new b(), the null guard in createDataLayer calls h_2.a("context"), and the questionnaire Id comparison goes through h_2.a(Object, Object). The adapter count is read as items.h, and the initial list capacity comes from h.j.e.h_2.a(questionnaires, 10). Every one of these names is unclear at the call site, which makes the refresh logic hard to review.

The other presenters that change alongside this one already show most of the mapping I need. j_2 becomes ObservableBoolean, k_2 becomes ObservableField, and .a on them becomes set; the .b read, which they do not show, becomes get(). The scheduler pair becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. b becomes org.joda.time.DateTime. h_2.a with two arguments becomes Intrinsics.areEqual. I'll apply exactly that mapping here so this file matches its siblings. I'm not redesigning anything, for example swapping the Kotlin intrinsics for Objects.equals or dropping Joda. Keeping the same runtime calls is what keeps behaviour identical. I'm also not touching the logic itself: the cap on recent notifications, the Id-only row matching, the unconditional reset of status to the to-do string, and the loadTimeline call on every questionnaire emission all stay as they are.

The null guard needs care. I'm replacing h_2.a("context") with Intrinsics.checkParameterIsNotNull(context, "context"). It sits inside the context == null branch, so it probably throws its own exception naming the parameter before the trailing throw null is reached. I'll keep throw null so the branch still cannot fall through. For the capacity hint I'll use CollectionsKt.collectionSizeOrDefault(questionnaires, 10), the named form of the same call.

The riskiest piece is items.h becoming items.size(). It appears in the onChanged callback that keeps hasQuestionnaires in step, and twice in the rebuild check in the refresh path. I still need to confirm that the adapter's items collection exposes size() and that it returns the same count the h field held. Otherwise needsToBeRebuilt could flip and the rows would be torn down on every tick. Similarly, questionnaireId on QuestionnaireItemViewModel has to be an ObservableField so that get() resolves, and status has to take set(). Those view-model fields probably need the same type change in their own file, and the layout bindings that read these presenter fields should keep working once they are the real observable types.

Imports change to androidx.databinding, kotlin.jvm.internal.Intrinsics, org.joda.time.DateTime, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.collections.CollectionsKt. The old h.m, l.p.c and p.b.a imports go away. Nothing else in the file should still reference the short names once the mapping is complete, and the compiler will tell me if any remain.

A test should pin down the observable behaviour rather than the names. After a questionnaire list is emitted, hasQuestionnaires should match whether the list is non-empty. hasNotifications should follow whether the message list is non-empty, and hasVisits whether the filtered event items are non-empty. titleText and emptyText should hold the formatted strings after load. A refresh with the same questionnaire Ids in a different order should keep the existing adapter rows and only reset their status. A list of different size should rebuild them. Subscriptions should deliver on the main-thread scheduler, which a test can swap through the RxAndroid scheduler hooks.